The inventory screen's search box has no explicit rule for when a search runs as the user types. Today the query passes through a chain of helper objects whose names (e0_2, j_2, d0_2, i_2) make it unclear what happens to each keystroke. I want a search to start only once typing pauses briefly, so fast typing does not trigger a query per character. The expiry-alert threshold should come from the user's "days until expiry alert" preference, keeping the three-day fallback. The add and date result handlers should have names that say what they do.

Right now the fragment sets up the products adapter and starts a coroutine to load products. It registers result listeners for "ADD" and "DATE" and wires the search view. The query text goes into an e0_2<String> through a QueryTextListener. From there it passes through a j_2 block, a bb.d0_2 flow, a bb.i_2 operator and a bb.j_2 wrapper, then into cb.o_2. That result goes through n5.b_2.k and w7.a_2.i and is observed by ResultObserver. The comment says it is "passed through an operator", but none of those names say which operator or with what timing. That is the root of the problem: nobody reading this can tell how keystrokes turn into searches.

I could keep the chain and only rename the pieces. But each piece is an unclear type that only does the usual LiveData-to-flow conversion and then applies one operator. The standard tools cover this directly. I'll hold the query in a MutableLiveData<String> and turn it into a flow with FlowLiveDataConversions.asFlow. Then FlowKt.debounce with 300L makes a search start once typing pauses. The w7.a_2.i step and the ResultObserver(this, 1) observer stay as they are, but the n5.b_2.k step is no longer applied downstream of the flow. The listener that writes into the LiveData becomes SearchQueryListener from app.ui, and UiHelper moves to app.ui with it.

On edge cases: with debounce, only the last value in a burst gets through, so typing then clearing quickly yields only the final empty text. A MutableLiveData created without a value emits nothing through asFlow until the listener first sets one. So no search fires before the user types, which I should confirm is what the screen expects. The expiry threshold is still taken once at view creation. It now reads repository.preferences.getUser().daysUntilExpireAlert instead of getSettings().expiryAlertDays, with a null value still falling back to 3 days via Calendar field 5. I still need to check that the user preferences object actually exposes that field and that it holds the same value the old settings field did.

The result listeners get names that match their behaviour. "ADD" goes to ProductAdapterFlusher, which now calls productsAdapter.refresh() directly instead of reaching into differ.presenter.receiver and skipping when the receiver is null. The comment says refresh does nothing when no data is loaded yet, and that is worth a check in the adapter. "DATE" goes to ProductListRefresher, which re-attaches the adapter through ViewInflater.setup. Both still unbox the Boolean, so a null result throws, and both still throw if productsAdapter was never assigned. I'm also adding a public DEFAULT_INT constant set to 0 on the fragment. Its callers live elsewhere, so that needs a look when the other files move.

Other things have to change with this. The imports switch to androidx.lifecycle and kotlinx.coroutines.flow. The InventoryViewModel's preferences must provide getUser(). The view model store provider now uses ViewModelStoreOwner and getViewModelStore() through Function0.invoke. Anything else that still imports the old extensions or screens listener classes needs updating.

A test should pin down that several quick query changes within 300 ms produce one emission carrying the last text, and that separate pauses produce separate emissions. It should check that an "ADD" result triggers an adapter refresh and a "DATE" result re-attaches the adapter to the recycler view. It should also check that a missing expiry preference gives a threshold three days out while a set value shifts it by that many days.